The suggestion/feedback screen's binding class types its `gridLayout` field as a `GridView`, but the view behind that id is meant to be a `GridLayout`. Since `GridView` is an adapter-backed list and `GridLayout` is a plain layout container, code that wants to add or arrange child views there, or to use `GridLayout` APIs, cannot do so through the binding. A cast to the wrong type at bind time may also fail. The binding should expose `gridLayout` with the type of the actual view, so that the screen inflates and the grid can be worked with directly.

Today `ActivitySuggetionv2Binding` declares `gridLayout` as `android.widget.GridView`, imports `GridView`, and takes a `GridView gridLayout` parameter in its protected constructor, which it assigns to the field. The implementation class `ActivitySuggetionv2BindingImpl` casts `bindings[5]` to `android.widget.GridView` before passing it to that constructor. The id name already suggests a `GridLayout`, and the view is probably one, so the cast and the field type disagree with what the layout inflates. That can throw at bind time, and at the least it gives callers the wrong API.

The fix is to make the type agree with the view. I swap the import for `android.widget.GridLayout`, change the field and the matching constructor parameter to `GridLayout`, and change the cast in the Impl to `android.widget.GridLayout`. The Impl change has to happen at the same time, or the constructor call no longer compiles. The other option the code suggests is to keep `GridView` and change the layout instead. That would switch to an adapter model the screen probably does not use, so I keep the layout and correct the binding. These classes mirror the layout XML, so the XML element for this id still needs a look to confirm it is a `GridLayout`. If the layout is regenerated later, these files must still agree with it.

Beyond this file, any activity code that treats `gridLayout` as a `GridView` needs a look. That means calls such as `setAdapter` or `setOnItemClickListener`, which do not exist on `GridLayout` and would stop compiling. Code that adds child views or sets `columnCount` then works as written. Field order, the other views, and the bindings indices stay as they are, so only slot 5 changes type. A test should inflate the suggestion screen, bind it, and assert that `binding.gridLayout` is a `GridLayout` instance and that binding does not throw.